When an area has no plate size configured, computing the paper's base point (and anything that goes through the paper case of the base-point switch) passes a missing plate point straight into later arithmetic and fails. The calculation should instead report "no point" the same way other missing-size cases already do.

In the paper base-point calculation, the code works from the plate: it calls getPlateBasePoint, then fetches the plate–paper offset and converts to a bottom-left paper origin. getPlateBasePoint can evidently yield null when no plate size is set, but the result is used without a check, so the next step probably dereferences null. The caller in the switch has the same gap: under case 1 it checks hasPaper(), then takes getPaperBasePoint's result and goes on to set width, height and gripper direction without checking it.

I'll follow the convention already used here, an early return of null, rather than throwing or substituting a zero origin. A made-up origin would silently place the paper in the wrong spot. So the paper calculation returns null when the plate point is null, and case 1 returns null when the paper point is null, like its hasPaper() guard does. Callers of the outer method already have to handle null. A test should build an area that has a paper but no plate size, and assert that both the paper base point and the case-1 result come back null rather than throwing.